When the app crashes on an unhandled exception, nothing in the app catches it or records it, so the user gets the bare system crash and we get nothing to debug with. Uncaught exceptions should be handled app-wide from launch onward.

Right now onCreate in MainActivity sets mInstance, flips the Global flags such as mIsMain and mIsClosingApp, and carries on with setup. It never installs a default uncaught exception handler, so any crash on any thread goes straight to the platform default. I plan to register a handler class in the managers package, UncaughtExceptionManager, which takes the activity as context. I install it with Thread.setDefaultUncaughtExceptionHandler right after mInstance is set, before the rest of setup, so failures during startup are caught too.

I install it here rather than in each fragment or around individual calls because the default handler is process-wide and MainActivity is the entry point. One edge case is that the handler keeps a reference to this activity and is replaced each time onCreate runs again, for example on rotation. The manager probably needs to avoid leaking it and should chain to the previous default handler so the process still ends. A test should throw on a background thread and check that the manager's handling runs.